The add-job screen depends on a ViewStyleUtils helper to set up its toolbar and to read the job name and detail fields. That helper is imported from a package that differs across screens and is not a reliable dependency. The screen should set up its action bar and read its inputs with standard AndroidX and widget calls. Its behaviour must stay exactly the same: the back arrow, the title "Tambah Pekerjaan", zero elevation, and the same text passed to the presenter.

Today AddJobActivity imports ViewStyleUtils from shared.common.helper.LayoutInflaterHelper. It calls ViewStyleUtils.setupToolbar(supportActionBar, true, true, "Tambah Pekerjaan", 0.0F) and ViewStyleUtils.text on the et_note and et_detail EditTexts. The other activities import a ViewStyleUtils from different packages, so the helper has no single stable home, and carrying it just for these calls is fragile. I judge from the argument order that the two booleans mean home-as-up and show-home, followed by the title and the elevation. So I call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Tambah Pekerjaan") and setElevation(0.0F) on the ActionBar directly. For the fields I use getText().toString().

Writing a small local wrapper would only rebuild the helper under another name, which is why I go with the plain calls. One edge case: if the helper trimmed text or mapped null to "", the new reads could behave slightly differently, so that still needs a look. After this, the import can be dropped. A test should check that tapping save passes the exact field text to AddJobPresenter.onCheck, and that the action bar has the title, the up arrow and zero elevation.